The telephony helper that CellularNetworkInfo depends on uses one-letter names: class `ba`, factory `a`, snapshot `c()`, and getters `a()` through `f()`. Reading the constructor means looking up which letter is which field. The helper should get descriptive names so the mapping is obvious and hard to get wrong.

Right now the CellularNetworkInfo constructor calls `ba.a(context).c()` to get a `ba.a` snapshot. It then fills operatorName, operatorId, countryCode, cellId, locationAreaCode and signalStrength from `d()`, `c()`, `b()`, `f()`, `e()` and `a()`. Nothing in the names ties a letter to a field, so a swapped getter would compile without complaint. I'm renaming the helper class to TelephonyReader, the factory to `from`, the snapshot method to `read`, the nested class to NetworkData, and each getter to `get` plus its field name. That makes the constructor read like a plain field-to-field mapping. The `ae` helper used here for networkType is just as cryptic, but I'm leaving it alone so this change stays focused.

This is a pure rename, and nothing about behaviour changes. The null-for-missing values still pass straight through. I still need to find any other callers of `ba` in the project and update them. A test should build a NetworkData with a distinct value in each field and check that CellularNetworkInfo puts each one in the matching field.